The club notification settings screen builds its own UI locally. It calls a SettingsScreen composable with the ViewModel's clubNotificationSettingsState and onToggle. Other screens such as the coupon list, the preceding admissions and the J challenge list are moving to the shared composables in the app's UI components hub. The settings screen should draw from that shared hub too, so its look and behaviour stay consistent with the rest of the app.

Today the fragment's composeView.setContent passes viewModel.clubNotificationSettingsState and viewModel::onToggle into a SettingsScreen composable. That screen's layout lives apart from the shared ComposeUtils entry points that the sibling fragments are starting to use. The coupon list and J challenge list now call ComposeUtils functions directly and pass currentComposer along with integer changed/default arguments. To match, I hand the whole viewModel to ComposeUtils.ClubNotificationSettingsScreen with currentComposer and 0, 0. The fragment no longer wires state and callback itself. I also need imports for currentComposer and ComposeUtils.

Passing the ViewModel instead of separate state and callback means the shared screen has to read clubNotificationSettingsState and call onToggle itself. I still need to confirm that it does. The composition strategy and the seeding from the navigation argument stay where they are. Once no caller is left, the local SettingsScreen can probably go. A test should pin down that toggling a setting still reaches the ViewModel's onToggle, and that the rendered state follows clubNotificationSettingsState after recreation.